Templates that declare a disallowed Java extension namespace on an element below the stylesheet root currently get through checkSecureJavaExtensions, and the transform runs. Only the root element's declarations are checked today. A namespace can be declared on any element, so a disallowed extension bound on, say, an xsl:param should be rejected just as it is on the root. Only the XSLTFunctions class should be accepted, wherever it appears.

checkSecureJavaExtensions gets the document element and looks only at its attributes. For each attribute whose value starts with ORA_XSLT_NAMESPACE, it trims the remainder. If that remainder is non-empty and not "oracle.xdo.template.rtf.XSLTFunctions", it logs "Namespace '...' failed Secure Java Extensions check." at level 5 and returns false. The cause is that XML lets a prefix be declared on any element, not just the root. A declaration on a nested element such as xsl:param is never looked at, so the method returns true.

I'll iterate over every element using doc.getElementsByTagName("*"). That returns all elements in the document and saves me a hand-written recursive walk. I'll apply the same per-attribute test to each element and keep the first failure as an immediate return false. The acceptance rule and the log text stay as they are. Like today, the test matches any attribute value with that prefix, not only xmlns declarations. Going wider costs a full pass over the tree, but stylesheets are small. The caller probably turns a false result into an XDOException, because the existing root-level test expects one. The test should add the same java.lang.Math namespace on an inner xsl:param and assert that XDOException is thrown, next to the existing root-level case. Ideally it should also confirm that the allowed XSLTFunctions namespace on a nested element still passes.